The profile test helpers only cover whole screens: a test can read text from an activity and start one, but it cannot read text inside a dialog, keep a screen's controller, or wait on state a screen holds privately. Tests for the promotion plan, its share dialog and poster flow need all three.

Right now the Profile helper has start, which builds an activity with Robolectric, calls setup and returns only the activity. The ActivityController is thrown away, so a test cannot drive lifecycle steps later. text takes an Activity and casts findViewById to TextView. The promotion test needs to read a share dialog's views, and those live in the dialog's own decor view, not in the activity. I'll split start into open, which returns the controller, and keep start as open(...).get() so existing callers behave as before. text(Activity, id) will delegate to a new text(View root, id) that works on the window's decor view, so a dialog root fits too.

The plan screen sets shareUrl when its request answers, and nothing visible marks that point. The test should wait on it. I'll add field, which reads a declared field by reflection with setAccessible. It only looks at the concrete class's declared fields, not at superclasses, so the name must exist there. It throws ReflectiveOperationException, so probably the waitUntil lambda in TestSupport has to accept that, and that needs a look. The test should pin down that the share records' platforms and URL come out right once the wait is done.